The sign-up screen test wires its view model into the dependency container through short names whose meaning is unclear (a module type, a definition type, a scope qualifier, a kind enum and a start call). The container's API now goes by its readable Koin names, so the test should build its module, register the view model and start the container that way. It must still check that the screen shows the server's form and complaint.

Today signUpScreenShowsTheServersFormAndComplaint builds an ih.a_2 module and registers a hand-made SignUpViewModel. It wraps an eh.a_2 definition, built with the root qualifier lh.b_2.c and the kind eh.c_2.Singleton, in gh.d_2 and passes that to module.a(...). Then it starts the container with di.Scope.start. These identifiers say nothing about what they are. The other tests (ScormTest, ProfileTest, CourseContainerTest) are moving to the readable Koin API, so this one has to follow or it will drift from the rest and probably stop compiling.

I map each piece one to one. The module becomes Module(false). The registration becomes indexPrimaryType, with a SingleInstanceFactory around a BeanDefinition. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Singleton, and startup goes through KoinStarter.startKoin with the same context and module list. BeanDefinition takes one more argument than the old definition did, probably the secondary types, and I pass CollectionsKt.emptyList() for it. I map gh.d_2 to the single-instance factory, as in the sibling tests, so the lambda returning vm behaves as before. I write the definition out explicitly rather than adding a shared helper, because the other test classes use the same inline form.

The imports need the Koin module, definition, instance and registry types plus KoinStarter. The test must still show the sign-up fragment in a FragmentActivity with the server's fields, its option sheet and the complaint under a field. That proves the container hands SignUpFragment the test's own view model.